The cloud-query tests cover sending, polling, detail reading and publishing, but nothing checks that a task's statistics stay apart per cloud type. A query id saved for one type and a request id recorded for the other, on the same task and data id, must each be returned by the statistics lookup for its own type. I want a test that holds this so a later change cannot merge or overwrite them.

The existing test class already drives cloudQueryController through a standalone MockMvc for the national query flow. The statistics side has three endpoints: /cloudQuery/statis/saveQueryId, /cloudQuery/task/queryData and /cloudQuery/statis/query. No test touches them. The risk I want to cover is the two cloud types sharing one task and data id. The record is probably keyed so that a second write for the other type could land on the same row and replace the first query id. I am not changing the controller, only pinning what it should do, so the test must state what each endpoint returns as well as the per-type separation.

I build the test on the same standalone setup the other tests use, and not on the full context with a token. These endpoints are called without an Access_token header here, which matches how the statistics calls are made. I make the task id unique with System.nanoTime() so that leftover rows from earlier runs cannot satisfy the assertions. The test saves "sj-1" under type 1 through saveQueryId and expects data true. It records "gj-1" under type 0 through task/queryData and expects the request id echoed back. Then it queries statis/query once for each type and checks that $.data.queryId is "sj-1" and "gj-1" respectively. If the second write replaced the first, or the lookup ignored type, one of the last two assertions would fail. I also update the class comment to mention per-type statistics.